Across the SDK's views, calls to FloatWindow.showFloat and FloatWindow.getInstance wrap the activity in an explicit (Context) cast. The casts add noise and look like they mean something. Clean these calls up consistently so they read plainly, with no change to float-window or navigation behaviour.

In MeUpdataPasswordView, the back button and the success path of the password update both call FloatWindow.showFloat((Context) activity), then closeFloatActivity(activity) and activity.finish(). Sibling views such as MeGiftView, RechargeView, RechargeRecordView, RechargeCallbackView, PubWebView and FloatView use the same cast with showFloat or getInstance. An Activity is already a Context, so the cast is probably just clutter, and I can drop it everywhere in the same pass. A partial cleanup would leave the codebase inconsistent.

The risk is overload resolution. If FloatWindow declares showFloat or getInstance with both a Context and an Activity (or other subtype) parameter, removing the cast could bind a different method. I need to check those signatures and the declared type of the activity field in BaseView before I change anything. If there is only a single Context-typed method, the resulting bytecode is the same. A check should confirm that the code compiles, and that back and a successful password update still restore the float window, close its activity, finish, and then show the server message toast.